The splash presenter factory, along with its sibling factories, relies on two unclearly named types: a_2 as the provider interface and b_2.c for the null check on the module's result. The factory also implements a_2 as a raw type, so nothing in its type says it produces a SplashPresenter. That makes the class hard to read and hard to wire into code that expects the standard injection interfaces. The factory should speak the usual dependency-injection vocabulary, declare what it provides, and keep the same dependencies and construction behaviour.

The factory currently declares `implements a_2` with no type argument. It holds the module and three providers (NetworkManager, AppDatabase, FileStorage), each typed as `a_2<...>`. Its static provideSplashPresenter method passes the module's result through `b_2.c`. Given how it is used, a_2 is probably a provider interface and b_2.c is probably a null-check helper, but the names say neither. The raw `implements a_2` is the worst of it: AppModule_ProvideBGMManagerFactory already writes `a_2<BGMManager>`, so this class is out of step even with its own pattern.

I am moving the class onto `javax.inject.Provider` and `dagger.internal.Preconditions`. It will implement `Provider<SplashPresenter>`, and every field and parameter becomes `Provider<...>`. The result check goes through `Preconditions.checkNotNullFromProvides`. I could keep a_2 and just add the type argument, as the BGM factory does, but that leaves the unclear names in place. Swapping to the standard types fixes both problems at once, and the sibling factories (ThemeList, ThemeCustomization, BGMManager) are being converted the same way, so callers see one consistent vocabulary.

The constructor and `create` keep their parameter order and field assignments, so the wiring itself does not change. The doc comment still holds: the class asks for a FileStorage alongside the NetworkManager. The `get()` override needs a look. Once the class is typed, its return type should be SplashPresenter rather than whatever the raw interface implied, and it should still pull from the three providers in order. Everything that constructs this factory also has to pass `Provider` instances, so the component wiring needs a check. Any remaining a_2 or b_2 imports elsewhere in the project will then stand out.

A test should assign the factory to `Provider<SplashPresenter>` and confirm that `get()` returns the module's presenter, built from the three supplied dependencies. It should also pin down that a module method returning null makes provideSplashPresenter throw, not hand back null. That is the behaviour `checkNotNullFromProvides` is meant to give, and it should match whatever `b_2.c` did before.